The cloud-project import helper lives outside CloudProjectRepositoryImpl, but it cannot compile against the repository. It needs the project-management repository, the domain-project conversion and effect building, and these are all private to the class. The import path should build again, so that cloud templates can be imported and their layers and effects mapped into a new local project.

Today CloudProjectRepositoryImpl keeps projectManageRepository, the CloudProjectBean.toDomainProject extension and buildEffect private. The import lambda and EffectMappingLambda sit in the same package as separate classes, and they call these members directly, so they fail to resolve. The import code now calls toDomainProject as an extension with the repository in scope, via with(repository). It passes LayerMappingLambda, CloudLayerMapper and EffectMappingLambda straight in as the three suspend mapper parameters. Those classes are being made to implement the matching suspend function types, and their return types are being made to line up with CompositionLayer?, Layer2? and Effect?.

I'm widening these three members to internal rather than making them public. That keeps them out of the CloudProjectRepository interface and limited to this module, which matches how remoteTemplateDataSource is already exposed. I'm not adding wrapper methods, because the helpers need the real signatures. I should still look at how templateVersion gets projectManageRepository. A test should import a template and check that the layer-id mapping fills in, that effects whose guid is skipped or unmapped come back null, and that an unparsable origin type still ends up LOCAL.